The database helper class is hard to read. The singleton field, the bind-argument parameter of db_exec and the local result variables in db_get_value and db_get_count use opaque names like m_o_db, o_obj and str_x. In db_get_count, str_x even holds an int. The private method that creates the message notification cache table is named after message_notify_center, but it actually creates message_notify_new, and a comment has to explain the mismatch. I want these names to say what they hold or do, with no change in behaviour, schema or the public static API.

The helper keeps a lazily created singleton in a static field named m_o_db. db_create builds it with double-checked locking, using the application context, the file name "autosdk.db" and current_db_version. db_exec passes an Object[] named o_obj to execSQL as bind arguments for the ? placeholders. db_get_value (both overloads) and db_get_count read the first column of the first row into a local named str_x and close the cursor in a finally block. In db_get_count that local is an int. db_select assigns the rawQuery cursor to a temporary and returns it on the next line.

The problem is naming, not logic. The str_ prefix is wrong for an int, and o_obj says nothing about what the array is for. The worst case is db_ini_create_table_message_notify_center: its body runs CREATE TABLE [message_notify_new], and only a comment explains this. A reader who sees it called next to db_ini_drop_table(db, "message_notify_center") in the upgrade path could easily think the old table is being recreated.

The names I plan to use are instance for the singleton, bindArgs for the db_exec parameter, value for the string results and count for the integer result. I'm renaming the table method to db_ini_create_table_message_notify_new, which matches the SQL it runs. db_select can return the query directly. I'm leaving the str_sql parameters, the db_ prefixes on the public static methods and the Chinese javadoc text mostly as they are. Callers elsewhere in the project probably use those public method names, so renaming them would spread the change across files. Every rename here is private or local. The exception is the bindArgs parameter, and a parameter name is not part of the call contract in Java. I'll update the Chinese comments inside db_create that mention m_o_db so they refer to instance.

Since the table method is now named correctly, its comment no longer needs to explain the mismatch. I'll cut it down to a short note that the upgrade path also drops the older message_notify_center table. That fact is still useful and is still true: db_ini_drop_table(db, "message_notify_center") stays where it is.

The table method is private, so its only callers are inside this class. There are two call sites, one in the create path and one in the upgrade sequence right after the two drops, and both need to use the new name. I'll also check that nothing uses reflection on these names. That is unlikely, but I'll do a quick search for the old strings across the project.

Behaviour must be exactly the same as before. No SQL text changes, the database version stays put, and the upgrade path still drops and recreates the same tables in the same order. A test should check this. db_get_count should return the integer in the first cell and 0 for an empty result. db_get_value should return "" for a null cell or no rows. db_exec should still apply bind arguments in order. After a fresh create, and again after an upgrade, message_notify_new should exist and message_notify_center should not. Repeated calls to db_create should keep returning the same helper instance. A full build will confirm that no old identifier is still referenced.